The member area has no test for a signed-in member who has no member coupons, for instance when the coupon source can't be reached. In that case the screen should still open and greet the user with their own grade, not a wrong or empty one.

Today the member area tests probably all run against StandInServer, which supplies coupons and member data. So nothing covers the case where a user has no member coupons. That case is where the grade line could go wrong: it could fall back to a default, show nothing, or break while the screen opens. I want a test that stops StandInServer, signs in as "10002" through StandInSession, and calls jumpMemberAreaActivity on the member service. It should then open MemberAreaActivity and look in the decor view for the text "您还是 银卡会员".

This pins down that the grade comes from the signed-in user and not from the coupon data. If the screen needs the server just to render the grade, this test will show it. It probably only holds if user "10002" is set up as a silver member in StandInSession, which still needs a check. Stopping the server inside the test means any shared setup has to start it again before the next test. I'll confirm that before relying on the order of tests.